The sign-up username field is wired inconsistently with the other sign-up fields. Its callers pass an `enabled` flag, but that same value feeds the loading fade, so the fade and the enabled state probably work against each other. Edits, Next presses and focus changes are routed through three separately built handlers, told apart only by a bare integer key, and that is hard to follow. The field should take a nullable status and a loading flag: fade and disable while loading, show the description when there is no status, and send distinct events for typing, Next and focus changes.

Today `UserNameInput` takes a non-null `FormFieldStatus` and an `enabled` flag. It passes `enabled` both to `fadeIfLoading` and to the text field's `enabled`. A modifier named for loading that receives "enabled" is suspect: it probably fades the field exactly when it is usable. For callbacks, it builds three `UsernameFieldInputHandler` objects, each remembered on `viewEventHandler`. Each one is handed straight to the component as a function value, and keys 1, 0 and 2 select value change, Next and focus change. The comment is the only record of which number means what. Whether each key produces a properly distinct event with the typed text still needs a look in the handler. The email and date-of-birth docs describe a single event that drops the text, so the same flaw may be here.

I'll change the parameter to `isLoading` and derive both visuals from it: `fadeIfLoading(isLoading)` and `enabled = !isLoading`. That puts one source of truth behind the loading state instead of a flag whose meaning flips between two uses. The status becomes nullable, so a form that has not validated yet can pass null. The existing `(status as? Invalid)`-style extraction already yields a null error in that case, and the Default assistive text with the description then shows.

For the handler, I'll remember a single instance per `viewEventHandler` and pass method references for input, keyboard action and focus. I won't keep the keyed instances. Three objects that differ only by a magic number put dispatch logic into a constructor argument, and a wrong key silently sends the wrong event. The PIN and date-of-birth fields are moving the same way, so the sign-up inputs stay consistent. The handler class itself has to change shape: it takes the handler and the field, and exposes three functions instead of being invoked via a key.

Other adjustments ride along. The shared text input now names its parameters `label`, `onFocusChange` and `maestroTag`/`maestroContainerTag`, so I'll match those while keeping the tag strings unchanged. `resolveTextComposable` is called as a plain function on the text model. Every caller of `UserNameInput` must switch from `enabled` to `isLoading` and invert what it passes. I need to check each one, because a caller that keeps passing the old value would leave the field disabled when it should be usable.

Tests should cover several things. Typing sends an input event carrying the typed text for `SignUpField.Username`. Next sends the keyboard action, and gaining or losing focus sends the matching focus event. While loading, the field is faded and not editable. A null status shows the description, and an Invalid status shows the error with the `signup-username-field-info-message` and `signup-username-field-info` tags. The handler instance should also stay stable across recompositions as long as `viewEventHandler` is unchanged.